When an email or SMS verification code fails to send, for example because the SMTP server is down, a challenge is still registered for a code the user never receives. Failed deliveries should leave no challenge behind, so that the next request sends a fresh code.

Today `issueChallenge` in `EmailOTP` draws a code and registers it with `ChallengeManager.singleton().create(authenticator, code)` before building the `EmailSender` and calling `send`. If `send` throws, the exception propagates but the challenge has already been created. The user never sees that code, and the stale challenge probably gets in the way of the next attempt. `SMSOTP` has the same ordering around its `send(authenticator.getPhone(), ...)` call. The simplest fix is to move the `create` call after a successful send in both issuers, so an exception means nothing was stored. Catching the failure and deleting the challenge afterwards would also work, but it needs a removal path and cleanup logic that the reordering makes unnecessary. The code is still generated first because the message text needs it.

The MFA test should pin this down. With the SMTP server not yet started, `MFA.createChallenge` should report `ERROR`. Once the server starts, the next call should be `ISSUED` and the email should arrive with a six-digit code that verifies. The test setup can also be simplified to use `OrganizationMailTest` for checking the message instead of the reflective organization loading.